The product detail screens have two faults. A failed or empty image download can show the bitmap from an earlier download instead of none. And a progress dialog may be dismissed after the screen's window is gone. Users should never see a wrong product image, and leaving a screen mid-load should not misbehave.

In CopyOfProductDetailScreen, downloadFile keeps its result in bmImg, which is a field of the task, not a local. When a download throws or comes back empty, the method returns whatever bmImg already held: the previous successful bitmap, or null if none has succeeded. The method's own doc comment says as much. I could make bmImg a local, but other task code probably reads the field, so I'd rather clear it to null when downloadFile starts. Then a failure returns null, and callers probably already treat null as "no image". I'm also updating the doc comment. The same fix goes into ProductDetailScreen's downloadFile.

The second fault is about lifecycle. A task still running after the activity goes away would dismiss pDialog once its window is gone. I'm adding an onDestroy override to both screens. It dismisses pDialog if it isn't null and then calls super. A test should pin down two things. A failed download after a successful one must yield null. Destroying the activity mid-task must leave the dialog dismissed.